When the app opens a web URL for native-to-web sign-in, the link should carry a session transfer token so the user is already signed in. Today the helper refreshes credentials instead of fetching that token, and its timeout and logging calls are unclear. It should fetch the right token within the existing timeout and fall back to the plain URL on failure.

Right now `appendSessionTransferToken` wraps `refreshToken()` in an unclearly named `d(sessionTransferTimeout)` call, imported as `kotlinx.coroutines.d`, and logs failures through an equally unclear `f` on the Timber tree. Refreshing credentials is the wrong operation. What the web side needs is a session transfer token, which the token API is gaining through a refresh-token grant for the tenant's `session_transfer` audience. I'll call the session-transfer operation on `Auth0` instead. It probably yields an `Auth0SessionTransferResult`, but I still need to check that it maps to the cases the `when (result)` handles. I'll use `withTimeoutOrNull` so a timeout becomes null rather than an exception, and switch logging to `e`.

One subtlety is that `withTimeoutOrNull` absorbs its own timeout cancellation internally. A slow exchange therefore returns null and falls back to the unchanged URL, while a real outer cancellation still hits the rethrow branch. Tests should cover four cases. A timeout returns the URL untouched. A thrown error is logged and also returns the URL. Cancellation propagates. Success appends the URL-encoded token.